The app's dependency module declares its HTTP client and subscription container under unclear names (`r.a0`, `m.b.m.a`). That makes the wiring hard to read and hard to match against the presenters that consume these objects. It also builds `SchedulerProvider` directly rather than through a concrete app implementation. The module should expose the real OkHttp and RxJava types and supply a proper scheduler implementation, without changing how each object is created.

Right now `provideRetrofit` returns an `a0` taken from `NetworkModule.getDefaultClient()`. `provideApiService` takes an `a0` and passes it to `NetworkModule.createRetrofit` with the fixed base URL, then creates `ApiService`. `provideRepository` returns a new `a`, and `provideConfig` returns a new `SchedulerProvider`. The names `a0` and `a` say nothing, yet they flow into `RetrofitFactory`, `ApiServiceFactory`, `RepositoryFactory`, `AppComponent` and the presenter providers, which take an `a compositeDisposable`. I'll import `okhttp3.OkHttpClient` and `io.reactivex.disposables.CompositeDisposable` and use them in every signature. For `provideConfig`, I'll keep the declared return type `SchedulerProvider` so `dispatcherProvider` and the presenters don't care which implementation they get. The method will return an `AppSchedulerProvider`, which is probably the intended concrete class if `SchedulerProvider` becomes an abstraction.

Behaviour otherwise stays put. Each call still builds a fresh object, and `provideApiService` still uses the client it is handed rather than calling `provideRetrofit`. The factories, the component fields and the four presenter providers need matching type changes. Those presenter classes also stop declaring `implements Provider`, since they only hold static methods. Tests should pin down three things: `provideApiService` uses the supplied client, `provideRepository` returns a distinct `CompositeDisposable` per call, and `provideConfig` yields an `AppSchedulerProvider`.